The lock user tests never check that a user the backend knows about, but the lock does not, gets written to the lock when the sync-users button is tapped in the user manager. I want a test that covers this path. Then a regression where the user never reaches the lock, or the result is never reported back to the server, fails the build.

LockUserJobsTest already opens a lock through LockScreens.openLock, opens the user manager with the userManager helper, and checks the simulated device's users() map, for example a user's groupType after an edit. Nothing covers the reverse case, where the backend holds a user that the lock lacks and the sync button has to push it down. I'll open a lock with a fresh phone number and MAC so it doesn't share state with the other tests. Then I'll seed a user only on the server side with StandInServer.addLockUser and keep the returned id.

The test waits for that user's row to show up in UserManagerActivity, so the list has loaded before I tap btn_sync_user. It then asserts two things: the device's users map gets the id, and the app posts to lockuser/syncLockUserResult. Checking the device alone would miss a missing report back to the backend. Bluetooth writes are slow, so the device wait gets a longer timeout than the UI waits.